The streaming-provider concept is called `LormeVik` throughout the start feed, the API and UI models, the mapping functions and the analytics tracker. The name is opaque, and newcomers cannot tell that it means the play provider a user picks to watch something, even though the carousel click event already describes itself as "Click Play Provider Carousel". Please give the concept a name that says what it is, consistently across the code. Nothing users see or analytics receives may change. Event names, property keys and listing ids must stay exactly as they are.

In the feed view model, providers show up in two places. The top carousel is a list of `LormeVik` items mapped through `PlayCarouselMapper` with a handler. Selecting one records an analytics click with the provider name and navigates to the program by id. The module feed branches on `LormeVikModule` and turns it into a UI module through `toUiLormeVikModule`. It passes title, option and per-item click factories, and those open the program or the module's more-content while tracking a headline click. `FeedData.carousel` is typed as a list of these providers, and `openProgram` takes an unused `lormeVikName` parameter.

Nothing is broken in behaviour. The problem is only the name, which hides what the type is. The domain is clearly a play or streaming provider: the Pulse listing category is "Streaming > Provider Listing" and the carousel event label says "Play Provider". So I'm renaming the types `LormeVik`, `LormeVikModule` and `ModuleLormeVikV1`, the UI module and its mapper, every handler in this view model, and the `AnalyticsTracker` methods along with their parameters. The result is that the code reads as `PlayProvider` everywhere it talks about the concept.

I could add type aliases and leave the old names in place, but that keeps two vocabularies alive and the confusion with them. A straight rename across the call sites is mechanical, and the compiler catches anything I miss.

The one trap is wire-visible strings. The Pulse tracker builds the listing id as "lormeVik:" plus the id, and it writes the provider under the property key "lormeVik". It also uses event ids like "lormeVikCarousel" and "channelLormeVikConnectionProvider". Downstream reporting almost certainly keys on these, so they stay verbatim and only the Kotlin parameter names change. For the same reason I'm leaving the Java `PlaySeason` fields `lormeVikArray` and `lormeVikId` and the parcel layout alone. If any JSON deserialization maps fields by their Kotlin or Java property names, renaming them would silently drop data. That still needs a look in the model classes, and it's safer to rename only the types and accessors there. The `getBradeVik` accessor and the local `bradeVik` in the feed builder aren't part of this concept as far as I can tell, so I'm not touching them.

Other code has to follow. `PlaySeason` and the other models extending the provider base model need the renamed base class and `CREATOR`, and the mapping file needs the renamed extension function and parameter types. Every `AnalyticsTracker` implementation, including the Pulse one and any no-op or test doubles, needs the renamed overrides. The view model calls `analytics.trackLormeVikClick` with a single argument, while the interface method takes a detail title and a provider. The `analytics` object here is probably a different wrapper type, and I need to check which one so I can rename that call consistently. Adapters, layouts and resources that mention the old name also need a search.

For tests, a successful build covers most of the rename. I also want analytics assertions that the tracker still emits the "lormeVik:"-prefixed listing id and the "lormeVik" property key for view, click, play, carousel and linear-channel events. That pins the external contract against a later overzealous rename. A feed view-model test should check that a provider module still maps to a UI module, and that tapping a carousel entry still navigates to the provider's id and records the click.